The checkout tests in CheckoutJobsTest describe themselves by job numbers ("Jobs 15–22", "Job 16", "Job 19 with PayPal Credit" and so on), in the class comment, in each test's comment and in one inline comment. Those numbers point to a numbered plan that a reader of the test file has no way to look up, so they tell the reader nothing and can mislead. The comments should describe each test only by what it checks, with no job numbers. No test behaviour should change.

The class comment on CheckoutJobsTest opens with "Jobs 15–22:" and then lists the areas covered: the bag, checkout (signed in, guest, card with 3-D Secure, PayPal), order confirmation, addresses and orders. Every test has a KDoc that starts the same way. Most use "Job 15:" up to "Job 22:". A few fold the number into the sentence, such as "Job 16's account credit", "Jobs 17 and 20" and "Job 19 with PayPal Credit". Inside guestCheckoutThenRegister there is also an inline comment beginning "job 20:", which marks where the register offer on the confirmation screen is checked.

These numbers refer to an outside numbering of work items. Someone reading the tests cannot resolve them. They also tie the tests to that numbering, which may be reordered or dropped later. The prose after each number already says what the test covers, so the prefix is noise. I want the comments to stand on their own.

I could keep the numbers and add a pointer to where they are defined. That would leave the file depending on something outside it, so I would rather remove the numbers completely. Renaming the test methods is also unnecessary, because names like signedInCheckoutPlacesTheOrder and payPalCreditWebCheckout already carry no numbers.

Where the number is only a prefix, I drop it and capitalise the next word. "Job 15: the bag shows…" becomes "The bag shows…", and the class comment becomes "The bag, checkout (…)…". Three comments need rewording rather than trimming. "Job 16's account credit" depended on the reader knowing that job 16 meant checkout, so it becomes "Checkout's account credit", which keeps that meaning. "Jobs 17 and 20: a guest checks out…" becomes "A guest checks out…", since the sentence already mentions registering from the confirmation. "Job 19 with PayPal Credit" becomes just "PayPal Credit", as the rest of that comment describes the credit page. In the multi-line KDoc on the 3-D Secure test, only the first line changes, to "A new card at checkout goes into the Paysafe vault…", and the following lines stay as they are. The inline comment in the guest test loses its "job 20:" prefix and keeps the description of the register offer.

I have to check that nothing still depends on the numbers. The other test files in the project probably use the same "Job N" style and would need a separate pass, but this change covers only this file. Nothing at runtime reads these comments, and the test names, assertions and helpers such as line, cart, warranty and api stay exactly the same.

Because only comments change, no new test is needed. What has to hold is that the suite compiles and runs the same way as before. A search of the file for "Job" or "job" followed by a digit should then find nothing.